The config loading API has methods with a stray "2" suffix: loadConfigFile2, setLoadInfo2 and getAllSubSystemProperties2. Log messages and intent already use the plain names. Callers should use clean names instead: loadConfigFile, setLoadInfo and getAllSubSystemProperties. The suffix is confusing and makes the API look unfinished.

ConfigManager implements ConfigLoader and passes each call straight through to its configLoader field. DefaultConfigLoader does the real work. It stores the context and load type, then loads subsystem.ini and the default settings file through private helpers. Its log lines already print loadConfigFile(), setLoadInfo() and getAllSubSystemProperties() without the suffix, so the "2" names are out of step with everything else. The helpers loadSubSystemFile2 and loadDefaultSettingsFile2 carry the same suffix, and so do the doc comments that tell callers to call setLoadInfo first.

I rename the methods on the interface, in both implementations, and in the comments that mention them. I am not adding deprecated aliases. The interface has package visibility, so outside code can reach these methods only through ConfigManager or a subclass. Those external callers of ConfigManager still need a search for the old names. Behaviour does not change. A test that calls setLoadInfo, then loadConfigFile, then getAllSubSystemProperties through ConfigManager should confirm that the delegation still works.